The exception thrown when a timed wait runs out is called TimeoutException2, which says nothing about what it means and reads like a leftover duplicate. It should get a descriptive name, WaitTimeoutException, that callers catch and check by, and its behaviour should stay exactly as it is.

In TaskRunner, both timeout paths build a TimeoutException2 and wrap it in a Failure. One path uses the short message when formatting the future throws. The other uses the full message with future.toString(). Either way the Failure is CAS'd into the holder only if the holder is still null, and FutureHolder.complete runs when that CAS succeeds. The class extends CancellationException and keeps an optional transient coroutine field. I am renaming the type only. I keep the supertype, both constructors and the field, because WidgetHelper depends on the instanceof order. It tests for the timeout type before plain CancellationException to choose lw0 over du0. Adding a new subclass or an alias would leave two names for the same idea, so a straight rename is the cleaner choice.

Every reference has to move together: the class itself, the two construction sites in TaskRunner, TimeoutCoroutine.run along with its doc comment, and the instanceof checks and casts in WidgetHelper. Other references in the project probably still need a search, including string-based ones such as proguard rules or reflection. A test should check that a timed-out wait still completes the holder with a Failure whose cause is a CancellationException carrying the expected message, and that WidgetHelper still rethrows it wrapped in lw0 without calling scope.a.